The search screen's status type does not match what the search view and presenter now expect. There is no status for results that are shown while a search is still running. The names callers use for other states, such as no query, typing, lost connection and hidden-only matches, also do not line up. The items consumer's method name clashes with the search view's contract. Statuses need to cover these cases so the view can render them consistently.

Right now SearchStatus offers factories like empty(), searching(), error(), foundHidden() and withItems(), all backed by singleton PlainStatus constants in StatusConstants, plus a WithEvents wrapper. Nothing represents a partial result while loading is still going on. The ListState side now separates a finished state (success) from a still-loading one (partial), so the status layer needs a matching loading state. I'm adding a new PlainStatus constant for that instead of reusing searching(). Otherwise the view couldn't tell "still typing, nothing yet" apart from "some results shown, more coming".

The other entry points are thin aliases for the names the presenter side speaks in. idle and hint map to empty(), typing to searching(), noConnection to error(), hiddenFound to foundHidden(), and result to withItems(). This keeps one set of constants, so equality and identity checks on statuses keep working. Separately, ItemsConsumer.accept becomes setItems. The new SearchView interface extends both View2 and ItemsConsumer, so the private deliver helper has to call the new name, and every other implementer of ItemsConsumer probably needs the same rename. A test should check that loading() is distinct from searching() and empty(), and that each alias except result returns the very same instance as its target. It should also check that deliver hands the list to setItems unchanged.